Feeding an NMEA log through the phone's simulated GPS receiver is possible only inside the GPS data screen's test, through its own private helper. The graph screen's test now needs to record speed from real fixes too. Any screen test should be able to receive a log the same way.

Today GpsDataFragmentTest has a private receive(String) method. It extracts the ShadowGpsReceiver behind the activity's LOCATION_SERVICE, asks it to play the log, and then idles the main looper for the returned duration plus 100 ms. GraphicFragmentTest now wants to tap Record on the speed chart and have three GPRMC fixes arrive, so it needs the same step. Copying the helper would leave two versions that could drift apart. Phone already holds the shared moves a user makes, such as idle, tap, home and reopen, so a static Phone.receive belongs there.

Phone has no field for the activity, so it asks front() for the system service instead of using the test's main field. That needs the Context, Shadow and ShadowGpsReceiver imports here, and the GpsDataFragmentTest copy and its imports go away. The padding stays at +100 after play's duration. The cast to int stays because idle takes an int. After the move, GpsDataFragmentTest should read the same values as before, and the chart points should follow the fix timestamps.